The Mine tab tests reach their buttons through generated binding fields and view ids such as b.c, b.g, b.j, b.d and b.f, and through R.id.ll_recent and R.id.ll_download. These names are unclear. They say nothing about what a user sees, and they break whenever the layout is reworked. The tests should press the hub rows and the settings rows by their visible labels, the way a user would. The favourites row should be covered as well. The settings gear, which is an icon with no text, should still be pressed by id.

Today the hub test builds a map from view ids to activity class names: R.id.ll_recent, R.id.ll_download, R.id.iv_setting and R.id.ll_user_info. It clicks each id and checks nextStartedActivity. The settings test is worse. It calls performClick on binding fields like b.c, b.g, b.j, b.d and b.f. Which row each of these is can only be worked out from the assertions that follow. None of this checks that the row a user would tap carries the expected label. The favourites row is not exercised at all.

I want the tests to read like a user's journey. A Screen.click helper already takes a decor view and a string, and the feedback test already uses it for "提交". I will route the text rows through it.

On the hub, the map becomes label to screen: "收藏" opens FavoriteActivity, "最近播放" opens RecentlyRingActivity and "下载" opens DownloadRingActivity. The tourist's user row has no fixed word, so I click whatever UserStore.getDisplayName() returns and expect LoginActivity. This keeps the row tied to what is actually rendered instead of a hardcoded name. The settings gear is an ImageView with no text, so it stays as an id click through R.id.iv_setting in its own small map. A comment will explain that it is an icon.

In the settings test, the feedback row changes in a specific way. The open(settings, b.f.id) helper takes an id, so I click "意见反馈" instead and start the activity from shadowOf(settings).nextStartedActivity. The other rows change the same way: 充电提示音 toggles b.k and UserStore.isChargeSourceEnabled(), 循环播放 flips b.l, 定时关闭 opens SetTimerDialog, and 清除缓存 clears the cache directories. I keep reading state through the binding switches (b.k, b.l). Those are outcomes, not the thing being tapped. The MineHubTest about check likewise clicks "关于我们" instead of b.a.

There are some edge cases to watch. Screen.click needs the label to match a visible, clickable view, or a view whose clickable ancestor handles the tap. If a word like "下载" also appears in another visible view on the hub, the helper could hit the wrong one. I should confirm it picks the intended row, or that the text is unique there. The display name for a tourist has to be non-empty and actually shown in the user row. Otherwise that click finds nothing.

The tests should then pin down the following. Each labelled hub row launches exactly its named activity. The gear launches SetActivity. Each settings label produces the same effect the old field clicks did: the switch toggles and is persisted, the loop switch turns, the timer dialog appears, the cache is cleared with the "清除成功" toast, and the feedback and about screens open.